Across the app, the UI code sets view visibility with bare integers like 0 and 8, and in one place passes 0 as a Toast duration. These magic numbers make it hard to tell at a glance whether a row, button or spinner is being shown or hidden. That invites mistakes when the visibility logic is edited. I'd like every such call to use the framework's named constants instead, so intent is obvious in the next workout list, history list, tab handling and routine saving code. Nothing the user sees should change.

In the next-workout adapter, the view holder constructor hides the text view with id 2131362332 and the action button by passing 8 to setVisibility. The bind logic passes 8 to hide the action button when the saved workout doesn't match nextId or the saved count is zero or less. It passes 0 to show the button in the saved-workout branch and again when nextId is -10 and the cursor is at position 0. Those values are View.GONE and View.VISIBLE. Writing the names out changes nothing at runtime, because the constants compile to the same ints. It just makes each branch say what it does. I'm doing the same sweep in the tab listener, the history adapter, the history click listener and the save task. In the save task, the Toast's 0 becomes Toast.LENGTH_SHORT.

I considered a small helper such as setShown(view, boolean) to collapse the show/hide branches. I'm not doing it. The code switches between VISIBLE and GONE in specific, separate branches, and a helper would be a wider refactor than the readability fix needs. The one thing to watch is not picking View.INVISIBLE by mistake. Every 8 must become GONE, not INVISIBLE, or the layout would keep space for hidden rows.

Each file needs android.view.View imported. The save task doesn't have that import yet, so it needs one added. The adapter and listeners probably already have it through their other view usage, but that still needs a look. Some comparisons like getVisibility() == 8 remain in the history click listener and could be done in a later pass. No behaviour test is really needed, since the values are identical. A build that compiles, plus a quick look that the action button still appears only in the saved-workout and first-row cases, is enough.